The web preload manifest is pulled and its page list is saved, but nothing uses it. The SDK's web views still load every preloaded page and resource from the network, so preloading gives players no faster load and no offline copy. What is wanted: when preloading is on, the listed pages and resources are kept locally, and the SDK's web views are served from that copy. A page's query string and fragment should not matter when matching. Unlisted URLs still go to the network. Once interception is closed, everything goes to the network again.

Today, once the preload manifest is pulled, the cache manager only writes it as JSON into the SDK's preferences. The interceptor's subclass fills mHtmlList with full page URLs, and the existing test checks that list and the saved manifest. No bytes of any page are ever fetched. The SDK's WebViewClient, BaseWebView, only routes non-http schemes out to other apps. It never intercepts a request, so the manifest has no effect on what the web view loads.

I need to do three things. When the manifest is saved, fetch every html plus every "lists" entry on a background thread into a cache directory. Give the cache manager a way to map a URL to its cache file. Have BaseWebView's shouldInterceptRequest ask the interceptor first. I map the URL to a file by dropping everything after the first '?' or '#' and then hashing that key. That way "a.html?uid=1#/home" hits the copy fetched for "/h5/a.html". DownloadManager already has a fetch that writes to a temp file and then replaces the target. I make it public and reuse it instead of writing a second downloader. Because of the temp file, a partial download never looks cached.

For the web view to reach the interceptor without new plumbing, the interceptor records the latest instance in a static field when it is built. A static interceptRequest then checks that instance. It returns null when no interceptor exists, when mIntercept is off, or when the URL is null. It also returns null when the file does not exist, which it detects by catching FileNotFoundException instead of doing an existence check first. The MIME type is guessed from the path without query or fragment. Returning null lets the default network path answer.

The test should run the whole path against the stub server. Serve a page and a script and publish a manifest with preload set to 1. Pull it, wait until both cache files exist, then stop the server so any answer must come from the cache. Then build a real SDKWebView in an activity and get its client. Check that the page with a query and fragment comes back as text/html with the cached body. Check that the script is intercepted and that an unlisted page is not. Finally, after closeIntercept, the page must no longer be served from the cache.